Several places use the project's own collection, array and range helper wrappers instead of the Kotlin standard library. That duplicates behaviour the standard library already provides and leaves extra helpers to maintain. Callers, including the overlay-open timing log, should use the standard library directly without changing their output.

When the overlay-open timing has a positive start value, it computes the elapsed time, builds a string from PerfEvents.events and logs it with "name=overlay_open ms=". Today that string comes from CollectionExtensions.joinToString with an empty separator, null prefix and postfix, a StringFunction transform, and a trailing 30. That trailing 30 is unclear; it probably marks which arguments take their defaults. I will call CollectionsKt.joinToString directly and pass every argument explicitly: the same empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same StringFunction. A limit of -1 means no truncation, so "..." never appears. The result should be the events concatenated with nothing between them, which I take to match the old output.

This is one step of a wider move to the standard library. The same swap happens in ActionHandler, GroupTask, TypeParameterLoader and PlaybackController. I still need to check whether the old helper classes keep any callers before deleting them. A test should pin down that the logged message text stays the same for several events and for none, where the joined string is empty.